In the sectioned call list, adding or removing calls leaves the screen wrong. Section headers end up in the wrong place, and rows appear shifted or duplicated until the list is rebuilt. After any insert or removal in the underlying call list, the sectioned list should show correct headers and rows immediately.

SectionedCallAdapter wraps callAdapter and listens to it through an AdapterDataObserver. onChanged already refreshes hasItems and calls notifyDataSetChanged. onItemRangeInserted and onItemRangeRemoved, however, pass positionStart and itemCount straight through as notifyItemRangeInserted and notifyItemRangeRemoved. Those numbers are positions in the wrapped adapter, but this adapter interleaves section headers. The ranges therefore point at the wrong rows, and RecyclerView's idea of the list drifts from what getItemCount and the view types report. An insert or removal can also change which headers exist, so even translated positions would miss header rows that appear, vanish or move.

I could map each wrapped position to a sectioned one and send extra notifications for the headers. That depends on the grouping logic and is easy to get wrong, so for inserts and removals I refresh every row with notifyDataSetChanged, as onChanged already does. The range-changed callback stays as it is, forwarding positions unchanged, and the comment needs rewording to say that. The cost is lost item animations for inserts and removals. A test should insert into and remove from an adapter that spans sections, including removing the last item so hasItems turns false, and check that the item count and view types are consistent afterward.